The question-row binding class for the performance form cannot be created from an inflated row view the way the data binding runtime expects. It has no constructor that takes a binding component and the root view. Its lifecycle overrides use short, unclear names that do not line up with the runtime's method names: pending check, executing bindings, invalidating, rebinding, property notification and field change. As a result, rows cannot be bound or refreshed through the normal data binding path. The class should plug into that path like any other generated binding, without changing what it writes into its views.

Today the class has one public constructor. It takes an `Object` binding component, the root, and the six child views: answer input, option group, option list, title, counter and subtitle. It passes them all to the superclass. Nothing maps a raw inflated view tree into those children. The overrides are named `m()`, `h()`, `o()` and `r(...)`, and the code calls `t()` and `g(22)`. These names are unclear and do not match the runtime's `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. The text writes go through `TextViewBindingAdapter.d`, where the adapter method is `setText`.

The cause is that the class cannot be driven by the base `ViewDataBinding` contract. With the mismatched names, the `@Override` annotations probably do not resolve against the real base methods. Without a view-based constructor, the inflater has no way to build the binding. The sibling bindings for options, mobiles and multiple address have the same gap, so I will fix them in the same pass and in the same shape.

I will add a public constructor that takes a `DataBindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with 7 slots and the class's `sViewsWithIds`. A private constructor then casts the slots: 3 is the `TextInputEditText`, 6 the `RadioGroup`, 5 the `RecyclerView`, and 1, 4 and 2 the title, counter and subtitle `TextView`s. It forwards them to the existing public constructor. I keep that constructor rather than replacing it, because the superclass call and the other callers already depend on it.

After mapping, the private constructor clears the tags on slots 3, 0 (the `ConstraintLayout` root), 1 and 2. It then calls `setRootTag(view)` and `invalidateAll()`. Slots 4, 5 and 6 keep their tags; those are probably the views resolved through `sViewsWithIds`. I set `mDirtyFlags` to -1 first, but `invalidateAll()` immediately overwrites it with 0x2. That is fine: 0x2 still passes the question mask and the full-rebind check. So the first `executeBindings` fills all three texts and installs the editor action handler.

The rest is renaming with behaviour kept as is. `executeBindings` still snapshots and clears the flags under the lock, writes description, title and subtitle through `setText`, and installs the handler only when 0x2 is set. `setQuestion` still ORs in 0x1, then calls `notifyPropertyChanged(22)` and `super.requestRebind()`. `onFieldChange` still returns false, but its parameters become `(int localFieldId, Object object, int fieldId)` to match the base order. Because the middle argument changes type, I need to check any direct callers of the old `r`.

A test should inflate a row and build the binding through the view constructor. It should then check four things:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings`, the answer input, title and subtitle hold the question's description, title and subtitle, and the editor action handler is set.
- A later `setQuestion` marks the binding pending but does not reinstall the handler.
- Views in slots 1, 2 and 3 end up with null tags.